The binding classes fetch their placeholder drawables through a project-local DrawableHelper. It is imported from several different packages and sometimes called under an unclear name. The placeholder lookup should go through the standard AndroidX drawable API instead, so every binding resolves placeholders the same well-understood way and no longer depends on that local helper.

In ImageOverlayBinding, the root view is cast to AppCompatImageView. The code takes its context and looks up a placeholder with DrawableHelper.getDrawable(context, 2131231103). The result goes to BindingAdapters.loadImage together with a null image source. The helper class shows up under util, x5 and drawables in different bindings, and some call x5.c_2.k with the same arguments. So the same job has several entry points whose behaviour I would have to check one by one. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, which makes it a direct replacement at each call site with no change in argument shape.

I keep the numeric resource ids exactly as they are. Only the lookup call changes. ContextCompat.getDrawable may return null, and loadImage receives whatever comes back, so how loadImage handles a null placeholder still needs a look. The swap has to happen in every binding that uses the helper, including the Kotlin ones. After that I should check whether DrawableHelper has any remaining callers. A test should confirm that each binding still passes the expected placeholder drawable to loadImage.